The quiz timer and a few UI helpers use variable names that misdescribe what they hold: one name carries milliseconds in one place and seconds in another, a button is named like a web view, and the male and female radio buttons are swapped. Readers are misled. Names should match their contents, with no change in behaviour.

Right now `convert_seconds_to_time_string` and `remain_time` both call their parameter `sec2`, but they hold different units. `questionActivity` multiplies the quiz time by 1000L and stores it in a field called `sec`, so the timer path really carries milliseconds, as `CountDownTimer` expects. I am renaming the converter's parameter to `seconds` and the timer's parameter, along with the activity field, to `millis`. This is only a rename, so the arithmetic and the documented format (3725 becomes "1:2:5") stay the same. Once the names are clear, `remain_time` visibly passes `millis` into a seconds converter. That call still needs its own look and is not something this rename settles.

The same cleanup covers a few other names. Both pager adapters call the zoom `ImageButton` `wv_main`, which suggests a WebView, so it becomes `btn_zoom`. In `registerActivity`, `lbl_male` is bound to `radioButton_female` and `lbl_female` to `radioButton_male`. I am swapping the names so each matches its id. Because both buttons get the same typeface and reshape in the same order as before, only the names change. A check should confirm that the countdown text and its start value are unchanged, that the zoom dialog still opens, and that both radio labels still show the reshaped text.